The stochastic variables registered in `initialize` pass their category as bare integers. Reservoir inputs use 0 and the KPI outputs use 3, even though the class already declares named type codes for exactly these categories. A reader has to check the class comment to learn what 0 and 3 mean. Nothing ties the literals to the declared codes, so the two could drift apart. The category arguments should read as the named codes, and the class comment should describe them by name. Behaviour must not change: every variable keeps the category it has today.

Today `initialize` builds the aquifer inputs (thickness, permeability, porosity, N/G, transmissivity, injection and production tops, salinity) as `TnoStochasticVariable` instances with the literal 0 as the third argument. It builds every output, from `AQUIFER_KH` through the pumpcase block ending in `PUMPCASE_ENERGY_LIFETIME`, with the literal 3. The class already declares package-private codes: `BASRES_TYPE = 0` and `SF_TYPE = 1`, and by the class comment a set running 0 to 3. The output code I want is `KPIOUTPUT_TYPE`. I will confirm that its value is 3 before relying on it. If it differs, the substitution would silently recategorise every output.

The problem is readability and coupling. The class comment has to explain what 0 and 3 mean because the call sites don't say. The third argument sits next to other small integers, such as the trailing 0, 1, 2 and 3 arguments that follow the scale factors. That makes it easy to misread which integer is the category. Using the named constants makes the intent explicit, and if anyone renumbers the types, the call sites follow automatically.

I could introduce an enum or a helper that builds input and output variables. The constructor takes an int, though, and the constants already exist for that purpose. Substituting the existing names is the smallest change that leaves the constructor signature and every caller elsewhere untouched. A builder would also hide the per-variable scale factors and precisions, which are currently easy to scan down the column.

Only the category argument should change. Scale factors such as 9.86923266716013E-16 and 1.0e-6, the trailing integers, the extra `true` on transmissivity, and all triangular distributions stay as they are. I will not touch the `TnoSingularVariable` registrations either. I also need to rewrite the class comment so it names the constants rather than quoting 0 and 3. The inline comment above the thickness variable says the form passes "code 0", so it should say the type code instead. That comment line will get longer, so I need to keep it within the line width.

In the doublet calculation, a related cleanup is going on alongside. The hand-written 2π and π literals are being replaced with `Math.PI` expressions. The division by 3.141592653589793 should be bit-identical to dividing by `Math.PI`. `2*Math.PI` should also equal the long 6.28318… literal once it is rounded to a double, since multiplying by two is exact. I'll still check the segment-area results there against the previous values rather than assume it.

A test should pin down that, after `initialize`, each of the eight aquifer input variables reports the same type as `BASRES_TYPE` and each output variable reports the same type as `KPIOUTPUT_TYPE`. That depends on how the variable exposes its type, which I still need to look at. Ideally the test also asserts the numeric values 0 and 3, so that a later renumbering of the constants is a conscious decision. Checking that existing output formatting and grouping by category still work would catch any mismatch in the constant's value.